The TiKuWebView misbehaves in three ways. A failing sub-resource such as an image or script makes the whole page show as an error. File pickers hang when no callback handles them. Links it loads itself, including the QQ deep link, are also handed back to the WebView to load a second time. Errors should be reported only when the page itself fails, and each navigation should be handled once.

Today onShowFileChooser always returns true, even when callback is null or does not handle the request. Returning true tells the WebView that someone will call filePathCallback, so with no handler the chooser is left hanging. I want to pass back whatever the callback returns, and fall back to false when there is no callback. onReceivedError fires for every failed resource, and callback?.onReceivedError() then probably swaps in the error screen. I only want to report it when isForMainFrame is true. If the request is null I still report it, because that keeps the current behaviour where the frame is unknown.

In shouldOverrideUrlLoading, the QQ branch starts the intent (or shows the "未检测到QQ" toast) and then falls through. The fall-through path calls view.loadUrl(url) and returns false, and false asks the WebView to load the URL as well. I'll return true right after the QQ branch, and return true after the explicit loadUrl call. A test should check three things: a sub-resource error does not trigger onReceivedError, a null callback makes the file chooser return false, and an ordinary link loads once.